On the home page, the "Add folder" and "Connect Dropbox" buttons do not show their labels in the theme's on-accent colour; the text probably comes out transparent. The labels should use the intended colour so the buttons are readable. Starting the app into the home page should also be checked.

In setupButtons, both labels get `color = Color(colors.onAccent)`, where `onAccent` comes from the CustomColorScheme read off `AppTheme.defaultTypography`. I think `onAccent` is a Long holding Compose's packed colour value, the `Color.value` bits. Passing a Long to `Color(...)` selects the factory that reads an ARGB integer from the low 32 bits. For a packed sRGB colour those low bits are mostly zero, so the label probably turns transparent black instead of the on-accent colour.

The fix is to use the ULong constructor, `Color(colors.onAccent.toULong())`. It takes the packed value as it is, so the ARGB and the colour space both survive. Converting through an Int ARGB instead would drop any non-sRGB space. The same mistake may sit wherever else `onAccent` or other scheme fields are wrapped in `Color`, and those call sites still need a look. A launch test that opens the launcher activity and checks that the home texts appear covers startup. A pixel check of a label's colour would pin down the fix itself.